On the missed-calls detail screen, when the call list has more than four entries (or is empty), the same zero-height spacer view is added to the ListView as both header and footer. A view can only sit in one place in a list, so this breaks the footer. The list should get a working header and a working footer, and a restart should not stack extra copies.

In update_data the activity adds textView as a header when the list count is between 1 and 4. Otherwise it adds the same textView as a footer and again as a header. onStop removes it from both positions so the next reload can add it once more. Using one view instance in two slots of a ListView is the bug: a view only has one parent and one position. The right fix is not to pick header or footer but to give the footer its own zero-height TextView, built in onCreate next to textView. addFooterView and removeFooterView then both point at that view, and the header logic stays as it is. The same pattern appears in the other call-log activities and fragments, so they need the identical split.

A test should cover both branches. With more than four rows, or none, the list should report one header and one footer, and they should be distinct views. After onStop followed by onStart, the header and footer counts should stay at one each instead of growing.